The feed adapter does not build against the binding classes the project now uses. Its bind code for the text, image-top, image-bottom, illustration and gradient cards assigns binding variables as if they were Kotlin properties, and some of those variables, such as the text card's context-menu action, card-click handler and title flag, are not exposed in a form that compiles. I want the adapter to build again with every card type binding as it does today. That includes resetting the per-item flags on each bind so a recycled view never keeps the previous item's state.

Today each branch of the adapter's bind logic works through the typed binding and uses property-assignment syntax. Examples are `binding.primaryAction = actionClickedListener`, `binding.showTitle = false`, `binding.image = ...` and `binding.onCardClick = CardClickListener(...)`. Each branch then calls `executePendingBindings()` so that the values apply at once. The text and image-bottom branches also call a free `setTextContentConstraints(binding = ..., flag = ...)` helper. The image-bottom call also passes `showBadge`.

The cause is how Kotlin sees Java classes. Kotlin only turns a Java accessor pair into a property when there is a getter. A binding class that declares only `setX(...)` gives Kotlin no `x` property to assign. The binding classes here are Java abstract classes that extend `ViewDataBinding`. `CardTextBinding2`, for instance, declares no setter or getter for the context-menu action, card click or show-title flag. So `binding.showTitle = false` cannot resolve. The text card's corner-radius variable is also exposed as `setCardRadius`, not as a `cornerRadius` property, so that assignment has to follow the setter's name.

I could add a getter for every variable so the property syntax keeps working. That would add read access nobody needs and would grow the binding classes for no benefit. Calling the setters directly is the smallest change. It also matches what data binding expects callers to use, and it reads the same for every card type. Where a child binding is reached through a property, such as `binding.sectionSpacer`, I keep the property form, because a `getSectionSpacer()` getter will be added for it. I also move the constraint helper to a call on the binding itself, `binding.setTextContentConstraints(flag)` with the extra `showBadge` argument for image-bottom cards. Where that helper is declared, and whether it is a member or an extension, still needs a look so that both call shapes resolve.

Some bindings lack the setters the adapter needs, so those have to exist as well. `CardTextBinding2` gains fields and setters for the context-menu action, card click and show-title flag, plus the `getSectionSpacer()` accessor. `FeedCardBinding5` gains `setOnCardClick`. How those classes relate to the `CardTextBinding` and `FeedCardBinding` types the adapter matches on needs checking. Any other binding type whose variables the adapter sets probably needs the same treatment. That covers `ImageCardBinding`, `IllustrationCardBinding` and `CardImageGradientBinding`, whose setters include `setVisibilityFlag`, `setOnIllustrationClick`, `setContainerVisible` and `setImageHandler`.

Behaviour has to stay the same. The reset flags (`setShowTitle(false)`, `setExpanded(false)`, `setVisibilityFlag(false)`, `setContainerVisible(false)`) still run on every bind, before `executePendingBindings()`. The `ButtonLayoutCallback` and `CardClickListener` indices per card type stay as they are. The gradient card still builds its background with `dark = true` and the others with `dark = false`. The constraint flag is still `showIcon` for text cards, and `hasContextMenu` together with `showBadge` for image-bottom cards.

A test should bind each card type into a view holder, then rebind a recycled holder with a different item. It should check that the reset flags are false after the rebind. It should also check that the action, context-menu and click listeners are the instances for the current bind, and that the display mode reaches the radius or position variable for each type. For text and image-bottom cards it should confirm that the constraint helper gets the right flag, and for image-bottom cards the badge value as well. The main gate, though, is that the adapter compiles against the binding classes.